Screens built on the image-list base activity crash when they resume if they never assign `listView`. Even when they do, the base class replaces their own scroll listener on every resume. The base class should stop touching the list on resume, so these screens resume cleanly and keep their own scroll behaviour.

Right now `AbsListViewBaseActivity` overrides `onResume`, calls super, and unconditionally calls `listView.setOnScrollListener(new PauseOnScrollListener(imageLoader, false, true))`. The class comment says subclasses set `listView` in `onCreate`, but nothing enforces that. Any subclass that skips it, or assigns it later, hits a null dereference on resume. Any subclass that installs its own scroll listener silently loses it each time the activity comes back to the foreground. I could add a null check, but that still clobbers subclass listeners. I also don't want the base class guessing what the list should do on scroll. So I'm dropping the override entirely, which lets `BaseActivity`'s resume behaviour apply unchanged, and dropping the now-unused `PauseOnScrollListener` import.

The cost is that no screen gets pause-while-flinging image loading for free any more. I still need to check each subclass: any that relied on it should set the listener itself, where it controls ordering with its own listeners. A test should start and resume a subclass that leaves `listView` null without a crash. It should also check that a listener a subclass sets survives a pause/resume cycle.